The user-session helpers in the base module have no test coverage: the savers that write head, nickname, VIP expiry, token and VIP type, and the small updaters that drive the VIP icon and the login prompt text. A regression in any of them would silently log users out, drop the auth header or show the wrong badge. I want a unit test that pins what each saver stores and what each updater shows, so these session basics stay correct as the surrounding screens change.

UserVMTest exercises the login requests against the test server, but nothing checks what happens when user fields arrive. HeadSaver, NicknameSaver, VipExpireTimeSaver, TokenSaver and VipTypeSaver each persist one field, and TokenSaver probably also feeds the Authorization header. VipIconUpdater and LoginStateViewUpdater turn state into view changes. I will add one Robolectric test to this class, so it reuses the existing setup instead of needing a new harness.

For storage I will read the raw preference keys under "com.belrorix.sp.user." with spGetString and spGetInt rather than through UserVM getters, because the key names are the real contract with saved sessions. I also need to pin two edge cases. HeadSaver(null) must leave the earlier "h.png" in place rather than clear it. After TokenSaver("t1"), HeaderManager.headers["Authorization"] must read "Bearer t1". For the icon, VipIconUpdater with type 3 has to make the ImageView visible and load R.mipmap.ic_viptype3, which I check via shadowOf(drawable).createdFromResId. With type 0 the view has to be GONE.

LoginStateViewUpdater is less clear, because it takes a Boolean but may also read the login live data. So I set UserVM.getLoginLiveData() to false first to make the result deterministic, then expect the prompt "登录后即可体验更多功能". The test needs imports for View, ImageView, spGetInt, HeaderManager and shadowOf. No production code has to change for this test.